Commission4Fragment no longer builds against the current common helpers and adapter APIs, and it has to be brought in line with the sibling fragments that use the same library. The blank-string helper, the way the adapter is given its RecyclerView, the request-callback type and the selection observer's item type have all shifted to Kotlin-style forms, while this fragment still calls them the old way. The commission step screen must compile again and keep behaving as before: selecting a location fills the input and enables Save only when the identifier is non-blank, and clearing the selection empties the field.

Right now the fragment's selectBinder wraps a RepositoryObserver typed on a non-null AdapterItem<Commission4ViewAdapter.Record>, yet its onNotify already takes a nullable item and handles null with safe calls. It checks the location identifier with the getBe() extension function and wires the adapter through setRecycler(binding.rv). Both requests, getAllLocations and enterArticleNumber, pass anonymous objects that call a RequestCallback constructor with empty parentheses. Each of these matches an older shape of the shared code, and the fragment breaks against the current one.

From the sibling fragments in the same change, I can see the updated pattern. The blank check is read as a property, be, on a nullable String. The adapter's recycler is assigned as a property. RequestCallback is implemented without a supertype constructor call, which probably means it is now an interface. Selection binders are typed on the nullable AdapterItem<...>?, so the observable can emit null on deselection. I will make this fragment match. I prefer fixing the call sites over adding local getBe or setRecycler shims, because shims would split one helper into two spellings across fragments that are supposed to read alike.

The nullable type argument matters beyond compiling. Once the observer is declared over AdapterItem<Record>?, onNotify's nullable parameter becomes the real override, and a null notification stays legal. That null path already exists: it clears inputLocation to "", reselects the field, and should leave the save button disabled because be on a null identifier should yield false. I need to confirm that be treats null and blank strings the same way getBe did. The button state depends on exactly that.

Further fragments from the same migration probably need the same edits and still need a look. To cover this, I want tests that pin three things. First, a notification with a record whose lagerIdentifier is non-blank fills the field and enables Save. Second, a notification with a blank or null identifier, or a null item, leaves Save disabled, and a null item also empties the field. Third, both request callbacks still reach done and remove their WaitHandler item.